The Edit Pools wizard page uses pool details, pool names and the P-VOL status of TI pairs, but it never tells the framework that it needs that model data. The page only gets whatever the base data controller asks for, so it can open without that data fetched, or with old values for the pools being edited. The page should declare all three kinds of data alongside what the base class already requests, so they are read before the page is used. If one of these requests cannot be built, the user should see the standard pool error dialog.

SJctrEditPoolsDC inherits getModelDirect from SJctrWizardDataController and does not override it. Whatever the base class puts in that set is all the framework is told to fetch for this page. The page and its sub-wizard still work with SJmoPoolDetail and SJmoPoolNameInfo objects, and the TI-pair suspend option points to TI pair P-VOL status. So the page depends on data it never asks for. That is probably why it can show incomplete or stale pool information.

I'll override getModelDirect, start from super.getModelDirect() so the base requests stay, and add one SJctrGetDirectWrapper each for SJctrPoolUtility.KEY_CLASS_POOL_DETAIL, KEY_CLASS_POOLNAME_INFO and KEY_CLASS_TIPAIR_PVOL_STATUS. All three are built the same way: instantiate the SJmoGetKind_IF class, wrap it in an SJmoGetDirect with a null second argument and an empty SJmoSearchTerm_IF list (so no filtering, all entries), then wrap that in SJctrGetDirectWrapper. A small private helper that takes the kind class avoids repeating this three times. I could read the data myself when the page initialises, but declaring it through getModelDirect lets the framework's usual fetch path handle it, like other data controllers presumably do.

Instantiating the kind class reflectively can throw InstantiationException or IllegalAccessException. I'll log each one with SJctrLogUty.warn and show SJctrPoolUtility.SJctrErrorDialog(107009), in line with how this package reports pool errors. After that the helper returns null. I still need to check how the caller deals with a null entry in the set. The override also needs @SuppressWarnings("unchecked"), presumably because of how the base set is typed. The new imports are Set, SJctrGetDirectWrapper, SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF.

This goes with the sub-wizard work that copies the page's pool details before writing input values, and sets or clears the tier-control bit. That work relies on the page holding correctly fetched pool data. A test should check that getModelDirect returns everything the base class returns plus three wrappers whose kinds are the pool-detail, pool-name and TI-pair P-VOL-status classes, each with an empty search-term list. It should also check that a failing instantiation shows error 107009.